The JSON adapters in the chat messenger package are built on a set of in-house serialization types from the package's internal namespace, not on the Moshi library itself. They should run on the real Moshi API so they stay compatible with the Moshi instance the SDK is configured with and stop depending on a parallel copy that must be kept in sync.

Today ChatMessengerConfigJsonAdapter imports JsonAdapter, Moshi, JsonReader, JsonWriter, OptionsFactory, StringOptionsPair and Util from the package's internal namespace. It builds its name options with OptionsFactory.createOptions over ten field names, from "agentId" through "urlAllowlist". The sibling adapters, such as ChatStylesConfig, ChatInterfaceConfig and the commerce agent ones, use the same pattern, so the switch has to cover all of them, including their JsonTypes use.

I'll point the imports at com.squareup.moshi and alias JsonReader.Options as both OptionsFactory and StringOptionsPair, with Types aliased as JsonTypes where needed. That keeps the adapter bodies unchanged, and the only call that needs rewriting is createOptions becoming Options.of. Util comes from com.squareup.moshi.internal. The name order in options stays exactly the same, and that matters: as the comment says, selectName returns a position in it and the when-branch indices in fromJson depend on it. A round-trip test per adapter should check that every field, unknown names included, still lands in the right property.